UpdateManager carries throwaway locals that add nothing: a StringBuilder wraps a constant URL only to be converted straight back to a string, and a temporary SD-card path string is built with an empty-string concatenation. This makes the update-check and download code noisier than it needs to be. Tidy it without changing behaviour.

In checkUpdate the thread builds tempurl as a StringBuilder from MyApplication.QUERY_BANBEN and immediately calls toString() to pass it to HttpUtil.post. Nothing is ever appended, so handing the constant straight to HttpUtil.post gives the same request. In the download path, sdPadth exists only to turn getExternalStorageDirectory() into a string via + "", and is then concatenated again with "/download". Concatenating the File directly with "/download" produces the same savePath string, because string concatenation already calls toString on the File. Nothing else in the shown code uses tempurl or sdPadth.

This is the same kind of one-use-local cleanup going on elsewhere, such as the distance substrings and the camera bearing. So I only inline, and I leave the response comparison and the JSON handling alone. A test should check that the update query still reaches QUERY_BANBEN and that savePath still ends in "/download" under the external storage root.